When an order is submitted from the food order screen, the contact name ("linkman") that goes to the server is read back from the on-screen recipient label, with the "收件人：" prefix stripped off. That makes the submitted data depend on how the label is worded and formatted. If the display text ever changes or doesn't match the prefix exactly, a wrong name is sent. The order payload should carry the recipient name from the selected address itself, no matter how it is displayed.

Today the recipient name appears in two places. When the default address is loaded (`addresses.get(0)`) and when an address comes back from the picker, `text_receviename` is set to "收件人：" plus `address_g.getName()`. At submit time the JSON builder takes `text_receviename.getText()`, calls `replaceFirst("^收件人：", "")` on it, and escapes the result. So the UI string is our data source. Any change to the label format silently corrupts `linkman`. A name that happens to start with the prefix would not be mangled.

I'll keep the name in a field, `linkman`, next to `address_id` and `address`. I'll assign it wherever `address_g` is applied, which is the initial-load branch and the address-picker result. The label will be built from that field, and the payload will use `escapeJson(linkman)`. I prefer this to tightening the regex because the address object already holds the correct value and nothing needs to be parsed back out. Telephone is still read from its TextView. It has no prefix, so I'm leaving it as is for now.

There is one edge case. If no address was ever applied, `linkman` stays null, whereas the label used to give its default text. I need to check whether `escapeJson` handles null, and whether submit is blocked without an address. `SubmitOtherOrderActivity` builds its order JSON the same way, so it needs the same field and the same assignments. A test should check that the submitted `linkman` equals the chosen address's name exactly, both for the default address and after picking a different one.